A key containing an escaped equals sign, such as a\=b=value, does not load as written. The line is split at that escaped '=', so the key and value come back wrong. Separately, values saved to XML lose leading, trailing or repeated whitespace because the output is pretty-printed. Keys and values should survive a save and reload exactly, in both the plain-text and the XML forms.

The loader first unescapes the whole line, with unescapeUnicode or unescapeSimple depending on defaultEncoding. It then splits at the first '=' in that result. So an '=' that was escaped on purpose is already a plain '=' when the split happens, and it ends up as the separator. The fix is to find the separator in the raw line, skipping any character that follows a backslash, and then unescape the key and the value each on its own. I want a small helper that walks the string, treats a backslash as covering the next character, and returns the first bare '='. An escaped backslash followed by '=' still splits there, which is correct. A trailing lone backslash just ends the scan. A \u003d form does not match either, since only the 'u' is skipped and the hex digits are not '='. That is fine, because it still becomes '=' inside the key once unescaped. Lines with no bare '=' are still dropped, as before.

On the XML side, Format.getPrettyFormat() trims text, so whitespace at the ends of a value is lost. Setting the text mode to PRESERVE keeps text content as it is while the element layout stays indented. Tests should pin down: a key with an escaped '=' and a value containing '=', under both encoding modes; a value with leading, trailing and doubled spaces surviving an XML round trip. I should also check whether the writer escapes '=' in keys, so that saving and reloading are symmetric.